The holiday city tab's order button is supposed to show my latest holiday order, and "more" should list my holiday orders for that city. A stay I book at a hotel should count as a holiday order of that hotel's city. The J21 test does not check this: it relies on an existing "游玩" order for one account. It should verify that a freshly booked stay appears both in the button and in the list.

Right now myHolidayOrders logs in as 13800000016. It expects the order dialog to show the order number "3801" and the HolidayOrderAct list to show "游玩". So it only proves that some pre-existing play order is surfaced. It never checks that a lodging stay I book myself becomes "my latest holiday order" under its hotel's city, and that is exactly the behaviour the J21 description should promise. I'll switch to a separate account, 13800000121, so that earlier fixtures for 016 can't be the latest order. Before opening the city tab, the test books a stay through Service_Lodging_Api.addStayOrder for store 5001 and room style 5011, with one room for one night in December 2026. It reads the returned order key from getDetail().getOrderKeys().

The dialog should then show that key rather than a hard-coded number. This pins the "latest" logic to the order just created. The list should show "住宿" instead of "游玩". I'm assuming store 5001 belongs to the city that cityTab() opens, but that still needs a check against the seed data. If the server side doesn't yet treat stay orders as holiday orders of the hotel's city, that needs to change with this test. getOrderKeys probably returns a single key for one room line. If it can return a joined list, the dialog text won't match.